When a top list comes back from the server, its items are saved, but the vintages in it are never written to the local database. Anything that later loads those vintages from the store can miss them. The top list path should persist each vintage the way the other band callbacks do. It should also build against the project's current database helper and Vintage model packages.

Right now TopListCallback opens a transaction on SoltatorDatabaseHelper and saves the items through ErrorParser.saveTopListItems. Inside a guarded block it puts the items into EditorialTopList.toplistCache and loops over them. For each item the loop calls VintageHelper.getRegionName on the vintage and throws the result away, then adds the vintage to the list. From its name, that call looks like a read, not a store. So inside a transaction meant for saving, the vintages themselves are probably never written. TopListLevelListener and ExploreCallback both call VintageHelper.persistVintage in the same spot, and ExploreCallback then loads the stored entity through the VintageDao. I want this callback to match them, so I'll swap in persistVintage instead of adding a separate store step after the transaction. That keeps the writes inside the same begin/markSuccessful/endTransaction block. If a persist throws, markTransactionSuccessful is skipped and endTransaction in the finally still closes the transaction.

The surrounding files are moving to DatabaseHelper and to the com.android.soltator Vintage package. This file has to follow, or it won't compile against them. A test should run the callback with a successful top list and check that every item's vintage can be loaded from the vintage DAO afterwards. It should also check that a failure while persisting leaves the transaction uncommitted.